The room's effects showcase lets the anchor open the beauty and filter panel and the sound panel against the local effect server, but it stops there. The gesture magic panel, which shows the guest panel's categories as pages of effects, cannot be reached from the room, and the local server publishes no stickers for it to list. So there is no way to exercise that panel end to end in the sample. The room should seed a few guest-panel stickers in more than one category, open the gesture magic panel, and report how many pages it shows.

RoomEffects currently seeds the local effect server with beauty items, filters and "livesoundeffect" sounds, each through addEffect inside a try that turns a JSONException into an IllegalStateException. It then offers openers for the beauty/filter dialog and the sound effect dialog, plus describe helpers that read their views. Nothing in it touches stickers or the gesture magic panel. That panel is a LiveGestureMagicDialog whose page list is a RecyclerView with id gesture_page_list, one page per category of the guest panel. With no stickers under that panel, it would have nothing to list.

I seed two stickers under EffectConstants.GUEST_PANEL_TITLE: "Heart" (601) in "Hands" and "Cat" (603) in "Faces". Two categories should mean two pages, which is what makes the page count worth reporting. They go in the same try block as the other effects, so a JSON failure is handled the same way. openGesturePanel mirrors the sound opener: it builds the dialog, shows it on the activity's support fragment manager under the tag "gesture_magic", and returns it.

describeGestures has an edge case. The dialog's view can be null before the fragment transaction runs, so in that case I return "gesture panel not shown" rather than dereference it. Otherwise it reports the page adapter's item count. The categories load asynchronously, so a caller that asks too early will probably see zero, and a check has to wait for the list first. The dialog's own test already does this with an await loop on the main looper. A room-level test should pin that, after the panel is shown and pending transactions run, the description settles at two pages for the two seeded categories. The caller that wires these openers into the room flow probably still needs a look.